The view-setup helpers that the data bindings call live in a general feature-utilities helper class. Some have vague names, such as one for loading HTML and one for binding layouts. They should sit in a dedicated UI home, with consistent, descriptive names, so each binding reads clearly.

Right now this web card binding checks `(dirtyFlags & 0x6L) != 0`. When that is true, it casts `anchorView` to `WebView` and calls `AppHelpers.loadWebContent` with `data` and `dataText`. Per its comment, it does this even when the data is null. Other bindings route through the same class. They also use names like `loadHtml` and `bindLayout` that say little about what happens. I could just rename the methods inside `AppHelpers`, but then binding adapters stay mixed in with unrelated feature code. I would rather move them into a Kotlin object in `app.ui`, marked `@JvmStatic`, so the Java bindings can still call them as statics with the view as the first argument.

Here the only change is the import and the owner class. The mask, the cast and the null pass-through stay as they are. The new object's visible `loadWebContent` takes a `PageFinishedListener` and a path. This call passes three arguments, so I still need to confirm that a matching three-argument overload exists there. Every other binding has to switch as well, and any remaining `AppHelpers` callers need a look. A test should check that a null item still triggers the web-content load under the same dirty flags.